The image-loading calls in the frame grid adapter and its sibling adapters and callbacks use an API whose names (ai, a, c, l) are unclear, so nobody can tell what each step does. Rewrite them in the readable, named form of the same loader, with behaviour unchanged.

In FrameAdapter's getView, I pick the thumbnail URL, or the original URL when owner.zoomCount is above 10 and owner.zoomAllowed is off. Then I chain ai.a(activity).a(url).a(R.drawable.progress_animation).a(itemWidth, itemHeight).c().a(image, callback). The only way to read that chain is by argument types. I map it to with, load, placeholder, resize, centerInside, and into with the callback. The URL choice, drawable and dimensions stay exactly as they are. The FrameImageLoadCallback passed in must implement the named Callback, so its a() and b() become onSuccess() and onError(). Their counting logic stays untouched.

The same rewrite is needed in the reward, sticker and frame-list adapters and their callbacks. The risk there is overloads. In the reward grid, b(int) is the error drawable and a(int) is the placeholder, and c(ao.c) carries a priority that I map to HIGH. Mixing these up would compile and then quietly change behaviour. A test should pin down that the fallback URL is still used past the zoomCount threshold. It should also check that onError still retries with the original URL.